Exporting a library to XLSX gives the wrong file name when the library was imported from a workbook. A library named "lib.xlsx" is written as "lib.xlsx.xlsx", so the export does not round-trip. It should keep the name it already has, so the exported file is "lib.xlsx" again.

In exportLibraryXLSX the output path is versionPath plus the library file name. If the name contains ".xml", "xml" is replaced by "xlsx". Otherwise ".xlsx" is appended. A workbook import stores the filename as "lib.xlsx", which holds no ".xml", so the code appends and writes "lib.xlsx.xlsx". The fix is to send names containing ".xlsx" down the replace branch as well. "xlsx" has no "xml" substring, so replace leaves such a name as it is, and I don't need a third branch. I keep the contains-based test rather than switching to endsWith, because the comment says the XML export names files this way, and the two should stay consistent. Names that hold neither ".xml" nor ".xlsx" still get ".xlsx" appended. I update the comment to say this.

The test should import a workbook named lib.xlsx into version v2, call the /version/v2/export/xlsx endpoint, and assert that lib.xlsx exists under the output folder for v2.